The board task creator still reads every board's lines through the old `getMode()` accessor. The board classes now expose their content as a header (tab lists) and a lines section (scoreboards), so this class falls out of step with them. Tab-list headers and scoreboard lines should again be built from the right sections so boards render as configured.

Right now, building tasks for a tab list, for a scoreboard and for a multi-line board all go through `getMode().getLines()`. The board types probably split their content into named sections now. The tab list has a header with a footer beside it, and the scoreboard has a lines section. So `getMode()` no longer matches how the boards are shaped. The fix is a direct move to the section accessors. The tab-list path and the multi-line path read `getHeader().getLines()` into `TextLine` factories. The scoreboard path reads `getLines().getLines()`. I am not adding any fallback or adapter, because the nearby `BoardTaskFactory` code is moving to the same section accessors.

In the scoreboard path, `size` and the loop must read the same list. `TeamLine` gets `(index, size)` so that, per the comment, four lines give (0,4) through (3,1). If the two disagreed, the ordering would break. Footer handling still needs a look to confirm it reads the footer section. A test should pin down that header lines become `TextLine` tasks in order. It should also check that scoreboard lines produce `TeamLine` arguments counting down from the line count.